The base class for the manage-download activity takes its Hilt and AndroidX pieces (the context-available listener, component manager interfaces, unsafe casts, default view-model factories and the activity component and saved-state holders) from com.microsoft.clarity packages, where those types don't match the real library APIs. It should build against the actual AndroidX activity and Dagger Hilt types, so injection and view-model creation behave as the libraries intend.

Right now Hilt_ManageDownloadScreen extends ComponentActivity but pulls OnContextAvailableListener, GeneratedComponentManager, UnsafeCasts, DefaultViewModelFactories, ActivityComponentManager and SavedStateHandleHolder from com.microsoft.clarity.* packages with unclear names. It also implements GeneratedComponentManager raw. The real types live in androidx.activity.contextaware, dagger.hilt.internal, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.internal.managers. As written, the class probably either fails to compile against the real libraries or silently depends on parallel copies of them. I'll point the imports at the library packages. I won't keep or recreate local shims, because that would duplicate Hilt's internals. Hilt's GeneratedComponentManager is generic, so I'll implement GeneratedComponentManager<Object>, which is how Hilt's generated activity bases do it. The ManageDownloadScreenInjector import stays in com.microsoft.clarity.managedownload, because that entry-point interface is defined there.

The class body still needs a look to confirm that generatedComponent(), the lock-guarded lazy componentManager, the viewModelComponent holder and the default view-model factory override all match the real signatures. ManageDownloadScreen is moving to real Compose and Kotlin types alongside this. A test should check that the screen is injected exactly once when its context becomes available, and that view models come from Hilt's default factories.